The FLAP connection acceptor is hard-wired to the squint library's TCPPort and TCPConnection classes by their fully qualified names. It should use the TCP port and connection types that the rest of the JalraRel package uses. Otherwise it stays tied to squint and won't line up with FLAPInitiator.

Right now FLAPConnectionAcceptor stores a squint.TCPPort and takes one in its constructor. Its run loop calls acceptTCPConnection forever and passes each squint.TCPConnection to a new FLAPInitiator along with the listener. FLAPInitiator is moving to the unqualified TCPConnection type in its field and constructor. If the acceptor still handed over a squint.TCPConnection, the types would no longer match unless the two are the same class. So the acceptor has to switch its field, its constructor parameter and its loop variable to the plain TCPPort and TCPConnection names as well.

I will just drop the qualifier, not add a conversion layer, because the behaviour is meant to stay the same. The top of this file still needs a look to confirm those names resolve, either within the package or through an import. The new TCPPort also needs an acceptTCPConnection method that returns that TCPConnection. FLAPSocketListener becomes a public interface in JalraRel with connectionOpened. A test should check that the package compiles and that each accepted connection reaches a FLAPInitiator with the same listener.